The two art event screens each keep their own copy of the routine that puts every week-list date tab back to its unselected background, using the same left, middle and right edge rules. The copies can drift apart, so that one screen shows wrong tab edges. The reset should live in one place and both screens should use it.

Today ArtEventActivity and ArtEventActivity2 each have a private resetTopTabsBackground that walks their own mTopTabLayouts. The loop is the same in both. It starts every tab on btn_art_week_list_middle_off, gives any index where i % 7 == 0 the left off drawable, and gives index 89 the right off drawable, all set on the art_week_list_item_layout child. Both call it when a date tab is tapped, just after mWeekListPageNo is set to 1. I'll keep one copy in ArtEventActivity2, make it static, and have it take the list of RelativeLayout tabs as a parameter so it no longer reads the field. Then I'll delete the copy in ArtEventActivity and call ArtEventActivity2.resetTopTabsBackground(mTopTabLayouts) from there.

I'm not moving it into DefaultLayoutWithMapActivity. It has nothing to do with maps, and a static helper keeps the change small. Package-private access is probably enough if both activities share a package; that still needs checking. The odd rule stays as it is: any index divisible by 7 gets the left edge, and only index 89 gets the right one, not 90 or more. A test should pass a list of tabs of known size to the helper and check the drawable each index ends up with, including indices 0, 7 and 89.